Starting a Weixin sign-in request is copied in two places: the settings screen, when binding Weixin to the account, and the phone login screen. Each builds and sends the same authorization request by hand and differs only in its state value. The request should be defined once, next to the code that handles Weixin's answer, so the scope and setup cannot drift apart between screens.

Today SettingsActivity.bindWeixin creates an IWXAPI through WXAPIFactory with WeixinShare.getAppId() and registers the app. It then fills a SendAuth.Req with scope "snsapi_userinfo" and a state of "bind" plus the current time, and sends it. LoginPhoneActivity does the same on btn_weixin, except its state is just the timestamp. The answer to both comes back in WXEntryActivity, which probably tells binding from login by the "bind" prefix on the state. So the request setup belongs beside that handler. I will add a static authorize(Context, String state) on WXEntryActivity. Both screens will call it and pass their own state, which keeps that distinction intact.

I am not moving the helper into WeixinShare. That class is about sharing, and the comments on both callers already point at WXEntryActivity as the place that answers. After the change, neither activity needs the Tencent SDK imports or WeixinShare, so those imports go. WXEntryActivity needs android.content.Context. The scope and app id must stay exactly as they are. A test, or a manual check, should confirm that bind from settings still binds and that login from the phone screen still signs in, with the state prefix reaching the handler unchanged.